Opening a song folder has no test that checks which track is selected first or how the track rows read. The longest track should be selected first. Rows should list names in case-insensitive order, without extensions and cut short when long.

The test for openPicksAFolderThroughThePermissionAndThePicker opens a three-file folder and checks the folder name, the toast "3 audio tracks loaded." and the saved lastopenproject path. It never checks MainActivity.selectedTrack or the row labels. I now expect selectedTrack to be 2 ("the longest track leads"). That index only means something if the longest file is not also the first by name or by the order the files are made in. So I reorder the songFolder arguments, putting "vocals.wav" last and the long-named file first. This probably works because songFolder gives later files more audio, but I still need to confirm that in the helper.

For the rows, I send onRequestPermissionsResult with code 21 and RECORD_AUDIO denied. Denial probably still leaves the list built. Then I compare the rows to "A very long track na", "Bass" and "vocals". That pins three things: "Bass.WAV" sorts before "vocals" (though a case-sensitive order would put it there too), extensions are dropped, and the long name is cut to that shown prefix. I need to check that rowNames and the assertArrayEquals, Manifest and PackageManager imports already exist in this class.